IntrinsicWidthModifier is hard to read and review. Its override parameters and locals carry opaque names like rn0Var, uo0Var, bp0Var, i, j, iT, jE and x11VarE. These say nothing about what each value is: a scope, a measurable, constraints, a width or a height. That makes it easy to mix up which dimension an intrinsic query takes. It also makes the existing explanatory comments harder to match to the code. I want descriptive names throughout the class, with behaviour left exactly as it is, so future changes to the measuring logic can be checked with confidence.

The class overrides five layout methods: the four intrinsic queries and measure. Each takes an IntrinsicQueryScope or MeasureScopeCopy, a MeasurableCopy, and either an int dimension or a long packed constraints value. In measure, the modifier asks the child for its min or max intrinsic width, depending on sizeMode, at ConstraintsReads.maxHeight of the incoming constraints. It clamps a negative result to 0 and builds fixed-width constraints with ConstraintsKt.Constraints(width, width, 0, Integer.MAX_VALUE). If useMaxConstraint is set, it combines those with the incoming constraints via ConstraintsOps.constrain. Then it measures the child and lays it out at its own size with an OriginPlacement.

None of that logic is wrong. The trouble is purely the names. The int parameter means different things in different overrides. For maxIntrinsicHeight and minIntrinsicHeight it is a width. For minIntrinsicWidth and maxIntrinsicWidth it is a height. The name i hides that, and a reader has to reason it out each time. The same goes for j and jE: one is the incoming constraints, the other is the constraints handed to the child. In the constrain call, the argument order matters and is hard to verify with single-letter names.

So I plan a pure rename. The scope parameter becomes scope and the measurable becomes measurable. The int becomes width or height, according to which intrinsic is being queried. The long becomes constraints. In measure, iT becomes width, jE becomes childConstraints, and x11VarE becomes placeable. I considered going further and tidying the logic too. One candidate is the second `width < 0` check guarding ArgumentChecks.raise, which can never fire right after the clamp. Another is the duplication between minIntrinsicWidth and maxIntrinsicWidth. I am leaving both alone on purpose. Mixing a rename with behavioural edits would make the change harder to verify, and the redundant check is harmless.

Edge cases are about keeping semantics identical. Every call site must keep passing the same value to the same callee. That includes maxHeight(constraints) for both intrinsic-width branches, and constrain(constraints, childConstraints) in that order. The byte argument 1 to OriginPlacement and the empty map passed to layout stay as they are. The comments about clamping -5 to 0 and about the 120-width example still describe the code correctly after the rename. The useMaxConstraint comment also still reads correctly against the new names.

Nothing outside this class should need to change. These are parameter names of overrides and method locals, and Java callers bind by position, not by name. Field names sizeMode and useMaxConstraint are untouched. I should still check whether any reflection-based or documentation tooling depends on parameter names, though that seems unlikely.

Existing tests should pass unchanged. A test should pin down the behaviour the rename must not disturb. With sizeMode Min, the child is measured at exactly its min intrinsic width. With Max, it uses the max intrinsic width. A negative intrinsic yields width 0. With useMaxConstraint enabled, an incoming max width smaller than the intrinsic width caps the child. Finally, the height intrinsics pass through to the child unchanged.